Several local variables in the order-commit screen and the colleague list fragments have names that don't say what they hold. A one-element array holding the chosen payment method is called "text", and a settings TextView is called "textAbout". These names mislead readers, so they should be renamed to describe their contents without changing any behaviour.

In goToPay, the final one-element int array starts at -1, meaning no payment method is chosen yet. The selection listener writes the selected value into it, and onYesClick reads it to decide whether to show a toast or call submitOrder. It is named text, as if it held a string, so I'm renaming it payType. It has to stay an array because anonymous inner classes can only capture effectively final locals. A plain field would work but would widen its scope for no gain. In the popup setup, the view looked up by R.id.settings is called textAbout. I'm renaming it textSettings to match the id it comes from.

The same cleanup applies to ProviderFragment and CityFragment. Each has a layout_colleague_list container named listView or viewById, and both become layout. These are pure renames, so the -1 sentinel, the toast, the wechat branch and the findViewById chains stay exactly as they are. No new test is needed. The existing build and current behaviour of the payment dialog are what pin it down.